The Bluetooth listener interface has vague parameter names: `findDevice(String str)` and `deviceBluetoothState(int flag)`. The second one is documented as a state code, not a flag. Implementers and IDE hints should see names that say what each value is. Behaviour stays unchanged.

In InterfaceAiqiBlueEventListener, `findDevice` takes a string named `str`. The comment says it fires when a device is discovered, so the value is information about that device; I'll call it `deviceInfo`. `deviceBluetoothState` takes an `int flag`, but the Javadoc lists codes 101 to 105 for connecting, connected, handshake failed, handshake succeeded and disconnecting. That is a state, not a boolean-like flag, so `state` fits. I'm keeping the parameter types and method names as they are, because renaming a method would break every implementer.

Parameter names in Java interfaces aren't part of the contract, so implementers compile either way. For consistency I'll also rename JAVA2JSBridge's override parameter, currently `bluetoothEnable`, to `state`; the old name wrongly suggests an on/off value. Other implementers probably deserve the same look. There is no behaviour to test beyond a successful compile.